In the two traffic-light methods of MySpeedClient, the boolean that triggers the red light is named as if it meant the reading is "OK". It is actually true when the reading crosses the critical threshold. The misleading name makes the logic easy to misread and risky to change. It should be renamed to say what it means, with no change in behaviour.

In both methods that choose a light suffix, the first flag is true when a higher-is-better reading is at or below lCritical, or when a lower-is-better reading is at or above lCritical. When that flag is set the suffix becomes "red". So the flag marks the critical condition. Its current name, bOkThresholdFlag, says the opposite, while the flag next to it, bWarningThresholdFlag, is named for what it tests. Someone reading "if OK then red" could easily "fix" it by inverting the condition and break the colours.

I rename it to bCriticalThresholdFlag in both places, so it pairs with bWarningThresholdFlag. I leave the comparisons, the default "green" and the branch order alone, because the behaviour is already correct; only the name misleads. The flag is a local in each method, so no other code is affected. Readings exactly equal to lCritical stay red, as before. A test could pin the colour for readings just above, at and just below each threshold in both directions, to confirm the rename changes nothing.